The error banner's composable body refers to a few helpers through names that differ from what the rest of the code now uses: the empty remembered-slot check, the minimum-size modifier, a needlessly package-qualified colour helper, and the unit return value. Sibling files are being cleaned up the same way. I want this body to use the same references as everywhere else so it builds cleanly and reads consistently, with the banner behaving exactly as it does today.

Today the body of ErrorBannerContent compares the remembered value against Composer.Companion.getEmpty() before creating and storing the Wrapper(24) semantics lambda. It wraps the modifier, with the ClickAction semantics added only when isLarge is true, in SizeHelper.defaultMinSize at 280 by 56. It builds the brush through the fully qualified unnamed.Color2.solidColor and returns Unit.INSTANCE. Each of these goes through a different route than the neighbouring files, which are dropping the unnamed. prefix and switching to shared helpers. So I am aligning this class with them: ComposerSentinels.EMPTY for the sentinel, SizeHelper.minSize for sizing, plain Color2, and UnitValue.INSTANCE as the return.

The rename I trust least is the sizing one. I need to confirm that SizeHelper.minSize applies the 280 by 56 values with the same semantics defaultMinSize gave. If it enforces a hard minimum rather than a default used only when unconstrained, the banner could lay out differently inside tight parents. The sentinel must be the identical object the composer hands back for an empty slot. Otherwise the remember check never matches, so no Wrapper is ever created or stored. Dropping the qualifier on Color2 relies on this class being in the same package, which still needs a look. Returning UnitValue.INSTANCE is only fine if callers ignore the result or expect that type. A test should pin down that the semantics lambda is created once across recompositions and that the banner keeps its minimum size in both the large and the small variant.